The wallet screens each carry their own copy of the same small layout code: a coloured label maker, a row panel maker and a method that stacks a component as a full-width row of a GridBagLayout panel. ChooseName, TwoArgumentsTransaction and ShowAddress all repeat it, each with its own row counter field. Any fix to spacing, colours or the rule that rows must not shrink has to be made several times and can drift apart. The screens should share one layout helper and keep looking and behaving exactly as they do now.

Today ChooseName builds its form with two private members and a field. label makes a JLabel coloured with SWConst.TEXT_FG. addRow(Component) puts the component into jPanel with a GridBagConstraints whose gridy comes from the instance field row, incremented on each call. It uses horizontal fill, weightx 1 and insets of 3 and 6. It also pins the component's minimum size to its preferred size, so a longer text set later does not collapse the rows. TwoArgumentsTransaction and ShowAddress hold the same code almost word for word, plus a row(Component...) helper that wraps components in a JPanel with SWConst.DEFAULT_BG. ShowAddress's version already takes the target panel as a parameter. The duplication is the only problem; the behaviour is fine.

I will move label, row and addRow into one public class, Rows, in the panels.support package. All three are static and addRow takes the panel explicitly. The one thing that does not move cleanly is the per-frame row counter, because a static helper has no frame to keep it in. I could pass a counter in or return one, but that pushes bookkeeping back onto every caller. Instead gridy becomes panel.getComponentCount() at the time of the add. Since each call adds exactly one component, this yields 0, 1, 2… in call order, the same sequence the field produced for a panel filled only through addRow. For ShowAddress, which passes a panel to addRow, the old single counter gave non-contiguous indices to any panel that was not the first. Per-panel counting is tidier, and GridBagLayout only cares about relative order anyway. The one assumption is that nothing else is added to the same panel out of band. If something were, the indices would still rise, so the order would hold. I still need to check that ShowAddress only fills its panels through addRow.

In ChooseName, every call becomes addRow(jPanel, …) and label resolves through static imports. The private label, the private addRow and the row field go, along with the now-unused Component, GridBagConstraints and Insets imports. GridBagLayout and Point stay because the constructor still uses them. JLabel stays for the jLabelHint field. I am importing row for consistency with the other screens, though this screen keeps building its button panel by hand with DEFAULT_BG. That is equivalent, so I leave it. TwoArgumentsTransaction and ShowAddress get the same treatment, and TwoArgumentsTransaction can drop its JLabel import.

The edge cases are small. jLabelHint is created with label(" ") in a field initializer, which now calls the static import. That works because the import is resolved at compile time. The minimum-size pin still happens at add time, before pack(), so it captures the same preferred sizes as before.

A test should pin down the contract of addRow. Components added in sequence to a fresh GridBagLayout panel should get gridy 0, 1, 2, with horizontal fill, weightx 1 and the 3/6 insets, and each should have a minimum size equal to its preferred size. label should set TEXT_FG, and row should set DEFAULT_BG and keep child order. Two panels filled alternately should each number their rows from zero. Beyond that, opening the new-wallet, transaction and address screens should show the same layout as now.